When I save a review from the schedule (planning) view with the save icon and the export fails, nothing tells me. The file is missing or not written, for example because the folder doesn't exist or the review is incomplete. The same happens in the protocol view. The user should see a message when saving fails, and a separate message for an incomplete review, so they know to fix it and try again.

In ScheduleMainPane the save action runs reviewExport on the file chosen in the JFileChooser. On success it adds the file to the recently opened list through ConfigurationController.addRecentlyOpened. It catches FileNotFoundException, XMLStreamException, IOException and IncompleteReview, and every handler only calls printStackTrace. The user gets no sign of failure. ProtocolMainPane has the same shape, so I'll change both the same way.

In each handler I'll keep the stack trace and also show a JOptionPane message dialog with ScheduleMainPane.this as parent. The text comes from LanguageController. The three I/O-type failures share "gui_error_save", and IncompleteReview gets "gui_error_incomplete". An incomplete review needs a different fix from a disk problem, so it deserves its own wording. I still need to check that both keys exist in the language files. I'll keep the per-exception catches rather than merge them, which leaves the door open to distinct messages later. The recently-opened behaviour stays as it is, because the add still follows the export.

The test helper saveByIcon in JobTestCase should return the message of any JOptionPane that appears and close it, or return null. A normal save then asserts null. Saving into a folder that doesn't exist should yield the save error. An incomplete review should yield the incomplete error and leave no file behind.